When a test opens a dialog in one activity and then starts another activity, the driver's notion of the front screen still returns that old dialog, because it is still showing. Lookups then hit the wrong view. The front screen should be the dialog of the activity that is actually on top, and otherwise that activity's window.

Right now screen() first checks for a showing popup from the latest popup window. Then it walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the decor view of the first one where isShowing() is true. Only after that does it fall back to the top activity's window. Nothing ties a dialog to an activity. So a dialog left open by an activity that is now lower on the stack still wins over a newer activity pushed above it. My fix is to also check the dialog's getOwnerActivity() and skip any dialog whose owner is set but is not top().

Dialogs with no owner still count. Many are built without setOwnerActivity, and dropping those would break today's behaviour. Popups stay as they are. A test should open an owned dialog, push a second activity, and check that screen() returns the new activity's window. It should then check that an unowned showing dialog is still returned.